Several navigation and scrolling methods in the text view are named for the opposite or a different action than they perform. moveLine goes to the previous line, moveLineBack goes to the next, and scrollUp/scrollLeft set an absolute position. The key handler's scrollUp/scrollDown actually scroll sideways. Readers and callers keep misreading them, so names should match behavior, with no behavior change.

In TextView2, moveLine is what DefaultKeyHandler.movePrevious loops on, and moveLineBack is what moveNext uses; the layout test calls moveLineBack(false, true) for a page down. I'll call them moveLineUp and moveLineDown. scrollUp(amount) passes getScrollY() - amount to scrollVertically, so it leaves scroll.y at amount, as its own comment says. It is a set-position call, so scrollToY fits, and scrollLeft becomes scrollToX by the same logic. ArticleView.computeScroll feeds the scroller's current X and Y into these, which confirms they are absolute targets. In DefaultKeyHandler, scrollDown and scrollUp call scrollHorizontally with positive and negative steps. A positive step lowers the scroll offset, so I'll name them scrollLeft and scrollRight.

Only the names change. The bodies, the 20 * (count + 1) step and the key bindings stay as they are. That includes ArticleKeyNavigator's up/down fallback, which only picks up the new names. Every caller and the test need updating. The page-down assertion should still pass under moveLineDown. A check that scrollToY(100) from 300 ends at 100 would also help pin the absolute meaning.